Several files still refer to Compose runtime state types by opaque names such as b0_2, T0_2 and f0_2, which makes it hard to tell what each value holds. Replace these with the readable Compose runtime names across the code base, including PageItemRenderer's imports, casts and documentation. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

In PageItemRenderer, the constructor comment says kinds other than 0 to 3 take W.g_2, b0_2 and T0_2. The composable branch casts onToggle to b0_2 to read a Boolean and casts onOpen to T0_2 to read a List. If the Boolean is false, it walks the list backwards for the last entry matching the back stack entry. If none matches, or the list is empty, nothing is drawn. When the flag is true, the passed entry is used as is. Reading these types shows that b0_2 is a writable state (other code calls setValue on it) and T0_2 is a read-only State. So I am switching them to androidx.compose.runtime.MutableState and State. I am updating the imports, the two casts and the two comments that name the types.

I am doing this as a plain rename rather than adding wrapper types. The casts only call getValue, so swapping the type names is all this file needs. The rename has to be applied everywhere together: MoreAction, ModeDialogContent (which also switches f0_2 to MutableIntState), ConsentDispatch, StateUpdater, ActionRunner, AppViewModel and AsyncFontLoader. Otherwise casts across files will disagree. Other files may still import from N and need a look. A test should check that the last match is chosen when the flag is false, that null is left when there is no match, and that the passed entry is used when the flag is true.